Fragment navigation goes through an unclearly named helper, q1_2.a, which sits in an unrelated media3 package, and through three aliases for one navigator class. Call sites are hard to read and follow. Navigation should use one clearly named entry point.

Right now HomeSearchEditorListener reads the keyword from AstHomeViewModel. It hands q1_2.a a ContextHolder wrapping the fragment, the "keyword" pair, AstSearchActivity, a fixed "T::class.java.name" text and FragmentAttachActivity. ContextHolder, IntentStarter and FragmentStarter are just typealiases of Navigator, and q1_2 lives under androidx.media3.common, so nothing at the call site says what happens. I'm moving that entry point onto Navigator's companion as a second startFragment overload. It is @JvmStatic, so Java callers keep a static call. It builds the arguments bundle from the key/value pairs, merges the optional bundle, and calls launch. Then I'm dropping the aliases and the instance startFragment(name, hostClass, bundle), which only forwarded to launch.

Every user of the aliases and of q1_2.a has to move over, including AstCategoryActivity and BuyVipClickListener. BuyVipClickListener now calls launch directly, so launch probably has to be callable from outside the class. That needs a check. A null keyword and an odd-length args array (the last key gets null) should both still work. A test should pin that the "keyword" argument reaches AstSearchActivity inside FragmentAttachActivity, and that onEditorAction returns true for any actionId.